Closing the info, settings or favorite-apps selector screens leaves their connection to the background service bound. This includes the library's selector, and also closing before the service has connected. A finished screen should release its binding so no stale connection lingers, and tests should prove this for each screen.

The activities bind to the service while they run, but closing one does not reliably unbind it. After a full create-to-destroy cycle, the application's bound service connections are probably still not empty. The selector is the tricky case. If it unbinds only after its connection callback has fired, a screen closed before onServiceConnected never releases the binding. So the release should depend on whether a bind was requested, not on whether the connection came up. Both selector classes need the fix, the app's own and the one in the AlnoRo library package.

Each test first calls Host.service() so the service exists. It then builds the activity and takes it through pause, stop and destroy. Finally it asserts that shadowOf(Host.app()).getBoundServiceConnections() is empty. For InfoActivity and SettingsActivity, setup() is enough. The selector test steps through create, start and resume by hand so that destroy can happen before the connection is delivered. It runs over both selector classes and names the failing class in the assertion message.